The date selection dialog takes a constructor argument called dateType and keeps it in a private field of the same name. In fact it is the date string the picker opens on, in yyyy-MM-dd layout. The name suggests a kind or format of date, which misleads callers and anyone reading the parsing code. The parameter, the field and the comments that mention them should be renamed to say what the value really is. Behaviour should stay exactly as it is now.

Today DateSelectDialog receives dateType, copies it into a private field in init, and later cuts it with substring(0,4), substring(5,7) and substring(8,10) to get year, month and day for the picker. The comments already say that it must be a yyyy-MM-dd string of at least 10 characters, and that selectedDate falls back to "dateType's date" when the picker has reported no change. So the value is the date to preselect, not a type. I'll rename the constructor parameter and the backing field to initialDate. I'll also update both comments so they refer to the new name and stay accurate.

This is a pure rename. Parsing, the zero-based month adjustment and the empty-selectedDate fallback all stay untouched. A Kotlin constructor parameter is passed by position unless a caller uses a named argument. Positional callers need no change, but I still need to search for any call that writes dateType = and update it. I'm not tightening validation of short or non-numeric strings here, because that would be a behaviour change outside this task. A test, if one is added, should check that a valid initial date still gives the same selectedDate when the picker hasn't been touched.